The test driver's hold(name, ms) only advances the looper's clock between press and release, so real elapsed time between the two touch events is near zero. Views that judge a long press by the wall clock never see one. Holds should last for real time as well.

Today hold finds the view, dispatches an ACTION_DOWN, calls waitMs(ms) to move the looper's clock forward, then dispatches an ACTION_UP and settles. Anything that times the press by System.currentTimeMillis sees almost no time pass, because waitMs probably runs quickly in real time. So a long press that depends on wall time never fires.

I mean to note the wall-clock deadline before the down event, keep waitMs as it is, and then sleep only for whatever real time is still left. Sleeping a flat ms after waitMs would overshoot whenever waitMs already used real time, so I clamp the sleep with Math.max at zero. Thread.sleep throws InterruptedException, so hold's signature changes and its callers need a look to make sure they still compile. The doc comment should name both clocks. A test should check that at least ms of wall time passes between the down and up events, and that looper-timed holds still behave as before.